The component providers in this class take a project-local argument type for their container, not the Firebase component container. The shared provider interface and the other implementers are moving to the Firebase type, so this class no longer lines up with them. Its default clock and its two identifier lookups also go through local helpers, not the Google libraries that own that behaviour. The class should build against the same container type as its peers, and clock and module-version answers should come from the libraries so they stay consistent.

Today `provide` and `createExecutor` take a `FilePathArg`. `createExecutor` switches on `mode` to pick an executor: 0 is Background, 1 is Lightweight, 2 is Blocking, and anything else is UiThread. A separate factory switch returns `ClockProvider.INSTANCE` for case 15 and `new UptimeClock(0)` by default. `findIdentifier` delegates to `ResourceLookupImpl.find`, and `resolveIdentifier` delegates to `ResourceLookupImpl.resolveRemote`.

The provider interface's `provide` is being changed to accept `ComponentContainer`. AppUtils, ComponentDispatcher, RegistrarComponentFactory and the new constant provider are all switching to it too. Once that happens, this class's `@Override` no longer matches and the build breaks. I could keep `FilePathArg` and adapt it at each call site, but the executor lookup already uses the container's `get(Qualified)` style. Taking the Firebase type directly is the least friction, and I don't have to keep a parallel type alive. So both `provide` and `createExecutor` will take `ComponentContainer`. The mode dispatch stays as it is.

While I'm here, I'll point the default clock at the datatransport `UptimeClock` and use its no-argument constructor. The meaning of the 0 argument was unclear anyway. The two identifier methods will delegate to `DynamiteModule`: `getLocalVersion(context, str)` for the find case, and `zza(context, str, z)` for the remote resolve. That way the version numbers come from the library that actually loads the modules. I still need to check whether anything else references `ResourceLookupImpl` or the old clock before dropping them.

Tests should cover several things. Each `mode` should return a dispatcher backed by the matching qualified executor. A null executor from the container should fail the null check, as AppUtils documents for its version. The default branch should yield an `UptimeClock`. For a module name with no local copy, `findIdentifier` should return whatever `DynamiteModule` reports, probably 0.